The Hibernate-layer tests all point at a MySQL schema named "bias_test_i6". That name is unclear and does not say which suite owns it. The tests should use a schema whose name makes plain that it belongs to the Hibernate tests, so it is easy to recognise and is not mixed up with other test databases.

Today every Hibernate test opens its session with HibernateDb.open("bias_test_i6"). The parser tests also pass that same schema name to HibernateDb.runMain. SessionTest goes further and builds a MySqlQueries connection and a hibernate.connection.url string for that schema. GeneListHTMLReportTest's two tests, writesTheDefaultPage and namesAnIdenticalListAsSignificantOverlapAndNotADisjointOne, are part of this set. The literal "i6" says nothing about what the schema is for, so I want every test in the suite moved to "bias_test_hibernate".

The change has to be made everywhere at once. If one open or runMain call keeps the old name, a test could seed rows into one schema and have the parser run against the other. That would most likely fail in confusing ways, or pass without testing anything. The places that create or reset the schema, probably HibernateDb or a setup script, also need checking so they create "bias_test_hibernate". Holding the name in one shared constant would remove the duplication, but a plain rename is the smallest edit that fits how these tests are written now. I will grep for any leftover "bias_test_i6", and the existing assertions serve as the test that the rename works.